When a fill light breaks, its leftover light blocks in unloaded chunks are removed once those chunks load. If the world is saved and reloaded before that happens, the pending cleanup is lost and orphaned light blocks stay forever. The cleanup should survive a save and reload.

Right now the set of light-block positions still awaiting cleanup after a broken fill light probably lives only in memory on the level. The existing test breaks the fill light, loads the far chunk on the same level, ticks, and checks that the block there becomes air. Nothing covers the case where the level goes away between the break and the chunk load. The pending positions should probably be kept in the level's data storage, so that a fresh ServerLevel on the same MinecraftServer picks them up and clears them once the chunk loads.

I'll extend the test rather than add a new one. It gets its own MinecraftServer instead of the shared SERVER, so storage saved here can't leak into other tests. After the chunk load event, it calls level.getDataStorage().save(), builds a reloaded ServerLevel on the same server, places the light block at far in it, ticks both levels, and asserts the block is air in each. The code that persists and restores the pending set still needs a look.